The user screen of the loan market is hard to read and easy to misread. The "current version" menu entry calls a method named as if it logged the user out, even though it only asks for version info. The logged-in user is held in a field with a meaningless numbered name. Several parameters carry generic or inconsistent names, and the phone-tap handler builds a bundle it never uses. I want this screen's names to say what they do, and dead code gone, without changing any behaviour, so that nobody "fixes" the wrong thing later.

Right now the fragment keeps the result of AppCache.getLoginBean() in a field called loginBean2, refreshed in onResume. That field gates the phone-line tap, the feedback and logout menu entries, and it supplies the uid in submitFeedback. Menu entry 4, "current version", calls a public method named logout() whose only body is presenter.loadVersion(buildCommonParams()). A comment sits beside the call just to warn readers that logout() does not end the session. That comment is the symptom. A method name that needs a disclaimer at every call site is the wrong name, and entry 3 really does lead to a logout dialog, so the two are easy to confuse.

The fix is to rename logout() to checkVersion() and drop the warning comment, which no longer has anything to warn about. I prefer a rename over keeping the old name and adding more comments, or wrapping it in a second method, because the misleading name is the whole problem. The method is public, so before renaming I confirm that nothing outside this fragment calls logout(), such as the presenter or a contract interface. I expect no other file to need touching, but that search decides it.

In the same pass I rename loginBean2 to user everywhere it is read: onResume, the tv_phone click, menu cases 1 and 3, and submitFeedback. The comment in submitFeedback that explains why the field is non-null gets the new name too. Parameter names follow the same idea: paramBundle becomes savedInstanceState in getLayout, paramView becomes view in onViewClicked, and feedbackstr becomes feedback. Only the local loanlist and the parameter of createLoanAdapter change, to loanList. The loanAdapter field keeps its name. In the tv_phone branch, bundle2 is built and given a title but never passed on, because the call to IntentUtil.startActivityForResult passes null and the title "登录" directly. I delete those two lines.

One edit is more than a rename. In showLoan the result of result.getData() is cast to List. If LoanResult.getData() is already declared to return a List type, the cast is noise and can go. If it returns Object, removing the cast breaks the build. I check the declaration before dropping the cast, and if it is not a List I keep the cast.

Edge cases are mostly about keeping behaviour the same. The tv_phone tap still opens login only when no user is cached. Menu cases 1 and 3 still send a logged-out user to LoginActivity with request code 3. Case 4 still loads version info whether or not anyone is logged in. The phone masking in onResume is untouched. It is written as phone.substring(0, 3) + "****" + phone.substring(7), which assumes a number of at least seven characters, and it behaves exactly as before. The switch on MenuItem ids 1 to 4 is also unchanged, so the mapping to the menu's ordering still holds.

A test should pin down the behaviour these names now describe. Choosing menu entry 4 should call presenter.loadVersion and nothing else, leaving the cached login and the logout button alone. Entry 3 with a user present should show the logout dialog. With no user, entries 1 and 3 and the phone tap should each start LoginActivity for result, and submitFeedback should send the cached user's uid together with the feedback content.